The inspiration section screen still uses the old `FoodieGroup` location and the one-argument `SealedResult`. Now that foodie groups live in the shared filters package and `SealedResult` carries an error type too, this view model no longer compiles. It should build against the new shapes, with its behavior unchanged.

`FoodiesInspirationSectionViewModel` keeps a `sectionState` of `SealedResult<FoodieGroup>`, starts it at `SealedResult.Loading()`, and exposes it read-only as `section`. The group type now sits in the filters package alongside the filter types. The repository's `fetchCategories` and `getCategory` return that type. `SealedResult` takes a second type parameter, and the other view models use `Any?` for it. The old import and the single-argument type therefore no longer line up with the repository or with the wrapper.

The fix is to repoint the import and widen the state type to `SealedResult<FoodieGroup, Any?>`. I follow the same `Any?` convention as the detail and places-filter view models rather than picking a concrete error type, so the screen stays consistent and the collector does not change. The code in `init` that fills the state probably needs a look: any place that builds Success or Error has to match the two-parameter form. A test should check that `section` starts in Loading and then holds the group returned for the saved section id.